The codebase has two ways to convert dp to pixels. Some places call getDp(10) or 10.getDp(). Others use the 10.dp property. The getDp family is also duplicated between the utils package and the utils.ext package. This makes the code inconsistent and the helpers noisy. We want one dp-to-px style used everywhere and the redundant getDp helpers gone, with no change to any layout values.

Right now getDp exists as a top-level function and as an extension, for both Int and Float, in com.welnotix.android.utils. The ext package forwards to those same functions. They all end up calling DisplayUtils.dp2px, and so does the existing Int.dp / Float.dp property. The functions are pure duplicates, which is why I'd rather delete them than keep them as deprecated aliases. In ChangePositionDialog's item decoration, the 21 total space, the 8 bottom offset and the 8 top offset for the first row become 21.dp and 8.dp. The arithmetic for the column offsets stays the same, and so do the pixel results. The import switches from utils.getDp to utils.dp.

Removing getDp from both packages means every caller has to move over in the same change. That includes default parameter values like bigClickDelay and getImageResSpan's height, constructor arguments such as FeedGameJoinDialog's width, and top-level vars. One file uses dp without importing it, so I still need to check how it resolves. Callers that import from utils.ext need their import changed to ext.dp, and I need to confirm that property really exists there. A compile of every module is the real test. A check that 8.dp equals DisplayUtils.dp2px(8) would pin down the equivalence.